The sprite-creation and spawn-queue methods in the scene manager have misleading parameter names. They say (kind, x, y, w, active, param), but callers actually pass an action, a position, a facing direction and a tag. The literal 9999 that marks a sprite with no scene slot is scattered through the class. The view-overlap test names its edge coordinates as if they were a width and height, and the private routine that draws under attack-class sprites is named as though it paints tiles. Please make these names match what the code does, without changing behaviour, so callers stop passing wrong values.

Today createSprite, createEntity, createSpriteUnlinked, queueSpawn and enqueuePending all take a signature shaped like (kind, x, y, w, active, param). They pass those values straight through to Actor.init, or, in enqueuePending, into pendingSlots[i][1..5]. The names don't fit the data. The second value is an action, then come x and y, the boolean is which way the sprite faces, and the last int is a tag. Anyone reading a call site or the pending-slot layout would believe index 1 holds x and index 3 holds a width, and that belief is wrong.

The fix is a pure rename. Every method keeps the same positional order, so callers in other classes compile unchanged and pass exactly the same values. Actor.init receives its arguments in the same order as before. enqueuePending still writes kind to column 0, the next five values to columns 1 through 5, and the boolean still goes in as 1 or 0. The code that later drains pendingSlots reads by index, so it keeps working. I considered reordering the parameters into a more natural x, y, action order. I'm rejecting that because every caller would have to be touched and a missed one would fail silently.

The literal 9999 works as a sentinel meaning "dynamically created, no scene record". It is assigned in the three create methods and compared in releaseSprite, the slot-swap path and isSpriteVisible. I'll replace each use with Actor.NO_SCENE. Before I do, I need to confirm that constant exists on Actor, that its value is 9999, and that its type compares cleanly with sceneIndex and the index parameter. This matters most in releaseSprite: if the sentinel check ever failed, sceneOffsets[index] and spriteIndex[index] would be indexed with an out-of-range value.

overlapsView(x, y, w, h) is used as left, top, right, bottom. The body compares viewX to the third argument plus visibleMargin, and viewY to the fourth, so those are far edges, not sizes. Renaming them to left, top, right and bottom documents that without altering the comparison, and callers passing widths would now stand out as bugs. The private paintTiles is only called when the scene is not in its normal state, and it iterates sprites that pass isAttackClassSet. It computes a screen position for each one, so it is probably drawing shadows rather than tiles. I'll rename it paintShadows and update its one caller in the paint path.

While I'm in the slot-compaction code, the cast ((Actor)sprites[slot]).slot is redundant, because the array already holds Actor. I'll drop it, which changes nothing at runtime. The spriteCount limit of 80, the loop over 10 pending slots, the byte cast into spriteIndex, and the setAction(0) call in createEntity all stay as they are.

A test should pin down the existing behaviour. enqueuePending should store kind, action, x, y, the facing flag as 1 or 0, and the tag at columns 0 through 5 of the first free slot, and it should stop after filling one slot. Sprites from createSprite and createSpriteUnlinked should carry the no-scene marker. isSpriteVisible should return true for that marker. releaseSprite on a dynamic sprite should leave sceneData and spriteIndex untouched. overlapsView should give the same answers as before on boundary rectangles, including the visibleMargin edge cases.